Image loading across the app, in the full post screen, the home header and many list adapters, is written with nested casts to a raw `RequestBuilder` wrapped around every Glide call chain. These chains are hard to read and easy to break when edited, and they mix raw types into otherwise typed code. Each image load should read as one plain fluent chain. Every view must still get the same source, placeholder, disk cache setting, cropping, thumbnail, error image, listener and target, so that nothing users see changes.

In this activity every Glide load is a fluent chain wrapped in one, two or three casts to a raw `RequestBuilder`. Examples are the profile picture in the header block with its `RequestListener`, the `whatsAppImage` preview, the shared post and original post avatars, and the poll option images for `questionOneImage` and the second option. The quiz image and both challenge avatars in the two post paths are wrapped too. So is `loadCoverImage`, which chains `asDrawable().load(url).centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `thumbnail(0.3f)` and `error(R.drawable.background_video)` into a `SimpleTarget`. The casts sit after `placeholder`, `diskCacheStrategy`, `centerCrop` or `error` and pull the builder back to the raw type before the next call.

I think these casts are not needed. The option methods on a Glide request builder probably return the builder's own type, so calls like `placeholder` and `diskCacheStrategy` already give back something that has `listener`, `thumbnail`, `error` and `into`. The casts only add parentheses that have to stay balanced over several lines. The quiz image calls split `R.drawable.ic_pro_image` across lines inside them, which makes this worse. They also throw away the generic type for the rest of each chain. I plan to remove every cast, keep each call in the same order with the same arguments, and leave the line breaks roughly where they are so the result stays easy to check against the old code.

I could have replaced the raw `RequestListener` and `SimpleTarget` anonymous classes with typed ones, or pulled the repeated avatar-with-placeholder load into one helper. That would be a larger change in behaviour-sensitive code, because the callbacks cast `resource` and drive layout. It would also make this cleanup harder to review. Removing the casts alone keeps the meaning of each chain as it is. The same pattern appears in `ImagePagerAdapter`, `HomeActivity.loadProfileHeader`, `MediaPreviewAdapter`, `QuizListAdapter`, `NearByAdapter`, `FollowersAdapter2`, `TopFanAdapter`, `ChallengeAdapter` and `PostImageAdapter`, among other files. I will treat them all the same way so the codebase ends up consistent.

The main risk is at the ends of the chains. Once the raw cast is gone, the builder may keep a concrete type. Then `listener(new RequestListener() {...})` and `into(new SimpleTarget() {...})` pass raw types into generic parameters. I expect that to compile with unchecked warnings, but it needs a real build, especially for the `into` overload that takes a target type parameter with a bound. If one of those spots will not compile, I will add the type argument there and not bring back a cast. The `Drawable` overload of `placeholder` should be picked the same way as before. The `getResources().getDrawable(...)` calls and the surrounding try blocks stay as they are.

Other edits follow from this. The `RequestBuilder` import in each touched file probably becomes unused, so I need to check those imports and remove the unused ones. I also need to check the remaining files the same way, so that no half-converted chain is left behind. Nothing else in these methods should change. The `Integer.parseInt` calls near the loads and the verified-badge checks keep their current behaviour. The comments about those elsewhere stay accurate.

No unit test covers Glide chains, so the check is mainly a clean compile with no new errors. After that comes a manual pass over the screens involved: the full post with a shared post, a poll and a quiz challenge, the home header, the image pager, the media preview, and the quiz, nearby, followers, top fan, challenge and post image lists. On each one, the placeholder still shows while an image loads, and the poll listeners still fire. A bad cover URL should still fall back to the video background image.